The Robolectric tests that check server-failure handling repeat the same four steps many times over: make one call fail, trigger the action, wait for the "网络加载失败" toast, and check that the loading dialog is closed. The repetition is noisy and easy to get slightly wrong. This check should be written once and reused, so each test states only which call fails and what action triggers it.

In HomeTest, the lowest-price sort test runs Phone.call("fail.php?call=user_rim_market"), clicks R.id.lowest, waits up to 10000 ms for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The same block appears in OtherTest, OrderTest, WalletTest and ShopTest, with the call name and the triggering action changing, and in two places the dialog assertion also checking isFinishing. I plan to pull it into a shared helper on AccountTest, AccountTest.fails(call, action), which takes the call name and a Runnable. Each test site then becomes one line, or a short lambda when the action has extra steps such as Phone.next.

Where the old assertion also checked isFinishing, I keep that check as a separate assertFalse after the helper call. The helper stays limited to the toast and dialog. ShopTest also makes store_detailMessage fail, and that direct Phone.call stays. Its locals become final so the lambda can capture them. Files that no longer use ShadowDialog drop the import. For HomeTest I still need to check whether ShadowDialog and assertFalse are used anywhere else in the file before I remove those imports.